When a user taps the primary action to book an enrollment from its class detail screen, it runs as if it were a single class. It picks a spot or books that one class. Booking an enrollment should instead take the user into the schedule signup flow. That flow books the enrollment's classes, lists each one's result, and sets reminders for the booked ones.

Today, the Bookable branch in ClassDetailViewModel's primary action runs afterProfileCheck. Then it either calls pickASpot, when hasAvailableSpotsFor reports free spots, or calls book with isWaitlist false. Nothing checks whether the item is an enrollment, so enrollments get single-class booking. The view model already exposes an isEnrollment LiveData. Inside the profile-check callback, I will branch on isEnrollment.value == true first and emit BookingEvent.Navigation.ToBooking(item) through events. Otherwise I keep the existing pick-a-spot-or-book logic. Putting the check inside afterProfileCheck keeps the profile gate for enrollments too. A null isEnrollment falls through to normal booking. The Waitlistable and Booked branches stay as they are.

The fragment's handling of ToBooking probably needs a look, to confirm it reaches the schedule signup screen for an enrollment. The UI test should stop navigating straight to the signup fragment. Instead it should open classDetail with classInstanceId and isEnrollment true, wait for the class name, and tap primary_action. Then it checks the message list, results and reminders.